On the reward sign screen, the buttons in the password dialog and the distribute-reward dialog do nothing, or do the wrong thing. Confirming the password should be handled, cancel should only close the distribute dialog, and the right-hand button should dismiss it and send the sign request.

Both click listeners in RewardSignActivity switch on v.getId(). The password dialog's listener handles R.id.btn_sign_reward, and the distribute dialog's listener handles R.id.tv_cancel and R.id.tv_sign. These ids probably no longer match the buttons the dialogs actually wire up. So a click falls through the switch and nothing happens: the password is never read and the sign request never goes out. I will match the cases to the dialogs' real buttons. The password confirm becomes R.id.btn_refund_pwd, and the existing logic that reads getEtRefundPwd stays as it is, including keeping the dialogs open on a blank entry. In the distribute dialog, R.id.btn_ok only dismisses. The sign case uses the literal 2131296389, which dismisses and then calls presenter.signRewardOrder(rewardId). Which named R.id that number corresponds to is unclear, so it needs checking against the generated resources. I will also reword the comment to say the right button sends the sign request.

The dialog classes and layouts, DialogDistributeReward and the password dialog, still need a look to confirm which ids their setListeners hooks up. Tests should pin down three behaviours. A blank password leaves the dialogs open. The cancel button dismisses the distribute dialog without signing. The sign button dismisses it and calls signRewardOrder exactly once with the current rewardId.